On the e-mail verification screen, entering the PIN and tapping Send do not behave the same. When the last digit is typed, the code is submitted with no error handling, so a wrong code or a server error gives the user no message. Tapping Send does show errors, but dismissing the error alert closes the whole activity, so the user cannot just fix the code and try again. Both ways of submitting should run the same verification, show a clear message on failure, and leave the user on the screen able to retry.

Today the fragment has two separate submit paths. pinEdit.setOnCommit calls verifyViewModel.onSubmit() with no arguments, so nothing reports back to the UI, and a failed check is silent. The send button calls onSubmit with ::showAlert, an empty lambda, and an error handler. That handler falls back to msg_generic_error when there is no error text and finishes the activity when the alert is dismissed. showAlert builds its dialog through a builder with an unclear name, cd3, and writes the message and dismiss listener straight into its fields (builder.a, params.f, params.m). That is hard to read and easy to get wrong.

I want one verification routine that both triggers call, given this fragment and the code text. The PIN commit passes the code it receives, cast to CharSequence, and the send button passes pinEdit.text. I run it in viewLifecycleOwner.lifecycleScope, so work started from the view is cancelled when the view goes away instead of calling back into a dead fragment. I could have passed the send button's callbacks into the PIN path as well. That would keep the finish-on-dismiss behaviour, though, and callback-based error routing is what made the two paths drift apart. A suspend routine lets the result and its alert live in one place. I also switch showAlert to AlertDialog.Builder with setMessage, setPositiveButton and setOnDismissListener, keeping the same theme overlay. The ContactUs screen gets the same builder switch.

Edge cases: proceed still runs on any dismissal, including back or an outside tap, not only OK, so any follow-up must be harmless to run that way. If the fragment is detached when an alert is due, requireContext throws and the existing catch swallows it. After an error the PIN view is likely locked, so the retry path must unlock it and clear the text. The small after-alert action handles this for action codes 0 (invalid code) and 1 (too many requests). The verification routine probably picks that action from the error. Its exact mapping still needs checking against what the server returns.

A test should show three things. Completing the PIN and tapping Send both reach the same verification with the same code. A failed verification shows an alert with the error text. Dismissing that alert for an invalid code or too many requests leaves the screen open, with the PIN cleared and unlocked, and never finishes the activity.